The locals spinner adapter decides whether a profile is an association by comparing its association type against a bare literal 2. That magic number hides what it means and can drift from the value the API uses. The check should use the project's named association-type value so it stays readable and consistent.

In the LocalsSpinnerAdapter constructor, isAssociation is set by testing profile.getAssociationType() == 2. Nothing nearby explains what 2 stands for. The meaning lives with the API, and the ApiConstants class in the vollysupport package is probably where shared API values belong. I'll point the comparison at the named Jacksonvilla association-type constant there and import ApiConstants. That keeps the meaning in one place and avoids a private constant in this adapter that could fall out of step with the server's value.

The constant has to hold exactly 2, or else behaviour changes. I still need to confirm it exists with that value, or define it that way. Other places that compare association types against 2 may also need updating, but I haven't checked for them yet. A test should pin down that a profile with association type 2 gives isAssociation true, and that any other type gives false.